The status helper that drives the loading, empty and error overlays resolves the connectivity service and status icons through helpers with unclear names, so it is hard to read and depends on code nobody can follow. It should use the standard AndroidX compat calls and behave exactly as before. Pages also need a plainly named way to show a status from an icon and text resource ID.

Today the network-status path gets the `ConnectivityManager` through `a.j.d.d_2.n(...)`, using the status layout's context. If that returns null, it falls back to the generic request-error state. `showLoadingHint` turns its drawable ID into a `Drawable` through `a.j.d.d_2.h(context, drawableId)` and then passes it to `showStatusHint` along with the resolved string. What those two calls are is unclear, but their shape probably matches `ContextCompat.getSystemService` and `ContextCompat.getDrawable`. I'll switch to those and import `androidx.core.content.ContextCompat`. I still need to confirm that the module depends on AndroidX core. The compat service lookup can return null, and the existing null branch still covers that. `getDrawable` can also return null, so I should check that `showStatusHint` implementations accept a null icon.

For the resource-ID entry point, I'm adding `showResStatus`, which delegates to `showLoadingHint` instead of repeating the resolution. That way an override of `showStatusHint` still applies. Renaming `showLoadingHint` itself would break `StatusPage.showStatus`, which calls it. A test should check that `showResStatus` hands `showStatusHint` the drawable and string resolved from the layout's context, together with the same listener. It should also check that a null connectivity service still produces the request-error state.